In ShadowLineRenderer.drawLabels, one of the two offset positions is held in a variable named `z`, which says nothing about its use. Give it a name that shows it is the y position passed to the base label drawing. Rendering must not change at all, and readers should not have to trace the call to work out what it is for.

ShadowLineRenderer overrides drawLabels. It works out two positions from baseY. The first, `y`, is baseY minus 3dp and is the top of the filled rect drawn with fillPaint out to the chart width and height. The second, `z`, is baseY minus 5dp and goes only to super.drawLabels. The name `z` hints at a depth axis, which is misleading in a 2D canvas method. `labelY` says what the value is. I'm leaving `y` alone, since it is paired with drawRect and reads well enough there. A larger rework, such as turning the dp offsets into named constants, would change more than this naming fix needs.

This is a pure local rename. The arithmetic, the drawRect call and the arguments to super stay the same, so behaviour is identical. Nothing outside the method refers to the local. A test has little to pin down beyond checking that labels still draw at baseY minus 5dp and the fill starts at baseY minus 3dp.